ObjectCache no longer builds against the list type that keeps its key order, because that list reads entries by index through get rather than elementAt. The cache's index-based removal and lookup should compile again and keep working exactly as before.

removeAt and getAt both look up the key at a position in the order list, then act on table: removeAt drops the position from order and the key from table, and getAt returns the stored value, mapping the NULL sentinel back to null. The lookup calls order.elementAt, but the list class now offers index reads only through get (probably the new ByteList wrapper, whose get returns Vector.elementAt underneath). order.removeAt already fits that class, so the key lookup is the only call that no longer matches.

I'm switching both call sites to get rather than adding an elementAt alias to the list class. One name for index reads keeps the wrapper small, and get behaves the same, including throwing on a bad index. The rest of the file, and other users of that list, still need checking for stray elementAt calls. A test should put a few keys in, then confirm getAt returns each value by position, returns null for a stored NULL, and that removeAt drops the entry from both order and table.